When the recent-moments query returns result 2 (nothing newer on the server), the caller gets a "parse data failed." error, even though the local version has been synced. "Nothing new" should count as success with an empty result, matching how VerRequest already treats it, so callers stop handling a normal outcome as a failure.

In MomentsServiceImpl, the synchronous RecentQueryRequestTask call fails the emitter for any result other than 1. For result 2, it first sets mofidyVersion to getCurrentVer(), then still calls tryOnError with a TaskException("parse data failed."). The version bookkeeping already treats 2 as "up to date", yet the stream reports a failure. The existing comment says as much: result 2 syncs the version but is still reported as an error. That mismatch is the bug.

My plan is to keep the version sync and replace the error with onSuccess carrying an empty HashMap<Long, Integer>, so subscribers can treat it as "no changes". I'm choosing an empty map over some sentinel value because it needs no new handling downstream, though I should check how subscribers read the map. A null response and all other non-1 results keep the current error path. A test should pin three cases: result 2 emits success with an empty map and updates mofidyVersion, result 1 is unchanged, and other codes still error.